The ProtocolMonitor constructor takes parameters named filename and datafile, and it stores the data location in a field called _dataFile. The value is really a channel name and a directory, so these names mislead anyone calling or maintaining the class. The names should describe what is actually passed, and behaviour should stay the same.

Right now the constructor takes (owner, filename, datafile, retention, interval, stopper). It assigns filename to _channel and datafile to _dataFile, and it forwards both to the ProtocolMedia constructor. It also builds the thread name as "[ProtocolMonitor][" + filename + "]". The second argument is already stored as _channel, so it is a channel identifier and not a filename. The File is probably a directory holding the channel's data, given that ProtocolMedia receives it together with the channel name. I plan to rename the parameters to channel and dataDir and the field to _dataDir, and update every place that uses them inside the constructor.

This is a pure rename, so the parameter order and types do not change. Callers need no edits, because Java binds arguments by position. I should still check whether anything else in this class reads _dataFile, because that would fail to compile after the rename. I also want to see whether ProtocolMedia uses the same misleading names, since fixing that would be a separate follow-up. No new behaviour needs testing. Existing tests should still pass, and the thread name should still read "[ProtocolMonitor][<channel>]".